When several push notifications are showing, tapping an older one opens the newest notification's title and body rather than its own. Each notification should open its own content, so users see the message they actually tapped.

In MyFirebaseMessagingService, the PendingIntent comes from taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The request code is always 0 and the intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest push, and every notification shows the newest title and body. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix this: the older notifications would still share or lose the intent. Putting a unique data URI on openActivity would also work, but changes the intent itself. The notification id already uses new Random().nextInt(), so I'll use a random request code too. That gives each notification its own PendingIntent. Collisions are possible in principle but unlikely.

The existing PushTest checks one "MYCLICK" push. I'll extend it to send a second push with a different title and body. The test should check that two notifications are posted, and that for each one, the last saved intent in its contentIntent has a "title" extra equal to that notification's EXTRA_TITLE.